The "my circles" screen no longer matches the shared framework and helper APIs it depends on. Those APIs now use different names for several things: the page-view parameter helper, the adapters' item-click hook, the load-more footer states, and the base fragment's layout hook. The calls this screen makes have fallen out of step, so the screen probably doesn't build against the current base classes. It needs to use the current names and keep doing exactly what it does today, with the same tracking parameters, click handling, footer states and layout. Other circle screens are being brought up to date in the same way.

This fragment reaches into several shared pieces. VisionBaseFragment supplies the layout hook. A ktx helper builds the common page-view tracking parameters. The circle adapters expose a click callback, and LoadMoreCombinationAdapter switches between footer layouts. At the moment the fragment calls getPageViewCommonParams, setClickListener on both adapters, setLoadFailedLayout, showNormal, showLoadedAll and showLoadFailed, and it overrides getLayoutResource. Those names belong to an earlier surface of these APIs. The current surface uses getPageViewCommonParam, an itemClickListener property, setErrorLayout, loadMoreComplete, showNoMore, showLoadMoreError and getLayoutId. Sibling fragments such as CircleCardFragment and CircleListV2Fragment are moving to the same names, so this is one part of a wider alignment rather than a fix local to this screen.

The point is to match the current API while keeping behaviour the same, so I want a name-for-name mapping and no restructuring. For each old call I pick the counterpart with the same meaning. showNormal after a full page becomes loadMoreComplete, so the footer stays ready to trigger the next load. showLoadedAll becomes showNoMore. showLoadFailed becomes showLoadMoreError. The error footer is still set to load_more_normal_circle, which keeps the documented idea that a failed load shows the normal footer and a scroll can retry. I need to check that setErrorLayout really governs the layout that showLoadMoreError displays. If it does not, the retry-by-scroll behaviour quietly breaks.

For tracking in onBeforeShow, I keep trackAppPageView and the also block that adds userId, switching only to getPageViewCommonParam. I also read userId as a Kotlin property instead of calling getUserId(). Both resolve to the same accessor, and the property form matches how the other circle fragments read it. One thing to check is that getPageViewCommonParam returns a mutable map that supports put. CircleCardFragment is set to copy its result into a fresh HashMap, while CircleListV2Fragment is set to index straight into it. The planned direct mutation in the other fragment suggests it is mutable, but I still want to confirm it here.

For the adapters, I assign a lambda to itemClickListener instead of calling the setter with a trailing lambda. The lambda still receives the circle info and still calls openCircleDetail. The safe call on createAdapter and joinAdapter stays, so a null adapter still does nothing.

There are a few edge cases I am deliberately leaving unchanged. The page-size check keeps its current condition: a non-empty list with at least 20 items keeps load-more active, and anything else, including a null or empty list, shows the no-more footer. onLoadError still maps "myJoin" and "myCreation" to their own footers, and it still shows the toast for every type, including types that have no footer on this screen. The getLayoutId override returns the same fragment_circle_my layout.

Beyond this file, the adapter classes, LoadMoreCombinationAdapter, the ktx helper and VisionBaseFragment must already expose the new names, or be changed alongside this, for the whole thing to compile. A test should confirm that the 20-item and 19-item cases still lead to the ready and no-more footers, and that an error on either list shows the error footer using the normal layout. It should also check that clicking an item in either list opens the circle detail, and that the page view is tracked with userId added.